The widget tests keep spelling out the same Robolectric lookup, shadowOf(AppWidgetManager.getInstance(context())), every time they create a widget or read back its view. That repetition clutters the tests and makes them harder to read. Tests should reach the widget manager shadow as easily as they already reach the alarm manager.

The Hearts test helper already gives tests a one-line way to reach the shadowed AlarmManager through alarms(). Widgets get no such help. assertWidget builds the AppWidgetManager shadow inline. mainTest does the same in each widget test, and MainActivityTest does it once when it creates a widget. I want a static widgets() accessor next to alarms() that returns ShadowAppWidgetManager for the current context. That keeps the pattern consistent and means callers only need a static import.

Once it exists, assertWidget uses it, and the call sites in mainTest and MainActivityTest switch to widgets().createWidget(s) and widgets().getViewFor. After that, their AppWidgetManager imports are unused and can go. MainActivityTest also drops its shadowOf import, which nothing else there uses. mainTest keeps shadowOf because it still calls it elsewhere. Behaviour does not change, so the existing tests passing unchanged is the check.